Lazy list and row builders across the app wrap their item content in a composable-lambda type with the opaque name X.b_2. Readers cannot tell what that class is for. Every call site should refer to it by a clear, descriptive name, and the behaviour should stay exactly as it is.

In LazyRowContent, the character chips are passed to lazyListScope.items as a Function4 built with new X.b_2(0xDA480CDF, lambda1, true). The same construction (a key, an inner content lambda, a true flag) also appears in ProcessListLazyColumn, ExtensionListScope, DropdownLazyColumnContent, EffectCallbacks and others. ComposeLambda's constructors also take X.b_2 parameters. I want readers to see at a glance that this object is the composable lambda wrapper. So the type becomes ComposableLambda in the composable package, and every caller imports it. The constructor arguments stay the same, including the key constants, which I must not touch.

I am renaming the type rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. Some files import X.b_2 directly and use the bare name b_2; those imports need to go. Other files use the fully qualified X.b_2 and only need the new import. Any remaining references in files I haven't touched still need a search. The code should compile, and the lazy lists should render exactly as before.